The composable bodies still get their composite key hash through the composer's currentCompositeKeyHash() accessor. The Compose runtime we depend on now exposes this value through a differently named accessor. Every layout call site should read the hash through that accessor so the code keeps building and the hashes keep feeding node setup correctly.

In this scaffold content, as in BookshelfContent, the code builds a Box measure policy with boxMeasurePolicy. It then reads composer.currentCompositeKeyHash(), folds it to an int with Long.hashCode, and passes it on with the current CompositionLocalMap and the materialized modifier. The problem is that the runtime now names this accessor getCompositeKeyHashCode(). The value is still a long, so the only change needed is the method name. The Long.hashCode wrapping and everything around it stay as they are.

I could add a local helper or shim so the call lives in one place. But each call site is inlined layout code that repeats the same lines, so a one-token rename at every site is simpler and keeps the pattern uniform. BookshelfContent, LabelRowComposable, ProgressCardComposable (two sites), ChuckerNotificationLambda (two sites) and the others need the same rename. A search for any leftover currentCompositeKeyHash uses still needs to be done. A test should confirm that the project compiles and that layout nodes get the same key hash as before, so saved state keeps restoring correctly.